In the story tag view, removing pinned (single-line) tags can leave the view in a stale state. The current tag may still point at a removed tag, and the screen is not redrawn. Afterwards, a tap on whatever tag now sits on top can be mistaken for a tap on the current tag. Removing pinned tags should clear any reference to them and update the display right away.

`removePinnedTags` drops every tag whose `tagStyle.isSingleLine` is true from `tagStack`. It leaves `currentTag` alone and does not call `invalidate`. If the current tag was a pinned one, it now refers to a tag that is no longer in the stack, and the view keeps showing the old frame until something else triggers a redraw. The tap handler makes this worse. It only checks that `currentTag` is non-null and that the hit index equals `tagStack.lastIndex`. After a removal, a different tag can sit at the last index, so a tap on it takes the "already current, just make visible" path. It never becomes current, and the stale tag gets `isVisible` set instead.

To fix this, I clear the current tag through `setCurrentTag(null)` when it is single-line, rather than assigning the field directly, so any side effects in the setter still run. Then I call `invalidate`. As a second guard, the tap check also needs identity, `currentTag === tagStack.getTagAt(target)`, and not just position. A test should remove pinned tags while one is current, then confirm `currentTag` is null and that a tap on the top tag makes it current.